KdpBundle fills its key map lazily the first time getKeys or handleGetObject is called. When several threads hit a fresh bundle at the same moment, they can load the map together and see half-filled or inconsistent lookups. First use under concurrency should yield one complete map.

Right now both getKeys and handleGetObject check map.isEmpty() and call loadMap() with no coordination. Two threads can both see an empty map and both run loadMap, writing into the same map at once. A third thread can see a non-empty but partial map, skip loading, and get null for a key that exists. getKeys then builds a KdpBundleClosure over an incomplete key set. I will guard the emptiness check and the load with a lock on map itself, in both entry points. That way only one thread loads, and the others wait until the map is complete. I lock on map rather than making the methods synchronized. That keeps the lock scoped to loading.

There are edge cases. A bundle whose tables produce no rows stays empty, so it is still reloaded on every call, now one caller at a time. The map.get after the block is outside the lock, so whether reads are fully visible probably depends on the map type and still needs a look. A test should start many threads on a fresh bundle and check that every key resolves and the key enumeration is complete.